StoreResultHandler, the home screen's callback for store results, is built on helper types with unclear names (z8.k_2, y8.l_2, z8.j_2, o8.l_2). It also imports ResourceStatus and Logger from app.status and app.logging. This makes the handler hard to read and maintain, and hard to line up with the other screens that are being moved onto the standard Kotlin runtime types. The handler should use those standard types and the current packages for ResourceStatus and Logger. Its behaviour for every result status must stay exactly the same.

Right now the handler extends z8.k_2 and implements y8.l_2. In invoke it checks the incoming Resource through z8.j_2.f with the name "it". When the message is null it falls back to R.string.unknown_error and checks that value through z8.j_2.e. It then returns o8.l_2.a. The names say nothing about what each piece does, so anyone reading it has to guess. The other fragments I'm touching, such as CartFragment, ProductDetailFragment and ConfirmPhoneFragment, are moving to the same standard Kotlin types.

The handler should extend Lambda and implement Function1. The parameter check becomes Intrinsics.checkNotNullParameter, the fallback-string check becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. I'm using these instead of some local wrapper so this file matches the others, which use exactly these types. ResourceStatus and Logger now come from the status and logging packages. I still need to confirm that those classes really live there, and that no other importer is left pointing at app.status or app.logging.

The dispatch itself stays as it is. Ordinal 0 delivers data, 1 reloads and shows a message, 2 clears the error, and any other ordinal does nothing. The message still falls back to unknown_error, and showMessageDialog is still called with 254. A test should check three things: invoke returns Unit.INSTANCE, a null resource fails the parameter check, and a status with a null message shows the unknown_error string.